The red-bag tests reach the treasure map through a demo launcher screen and its map button, which no real user ever passes through. In the app, the map opens from the Mine page's 全民寻宝 entry. The tests should take that same route. The share pop-up test also pins a result code and an extra that no user sees. That test should check only what the user experiences: the pop-up shows the share count, and tapping share closes it.

Right now `mapShowsTheAreasShopsAndARedBagOpensOnlyOnce` builds the demo `MainActivity` from the gaode demo package and clicks `btn_gaodemap`. It then expects `BasicmapActivity` to start. That proves the demo button works, not the path a user takes. The Mine page's 全民寻宝 goes through `JumpInterfaceUtil` with the link "callapp:xunbao". The other tests in this class already drive pop-ups that way, through `JumpInterfaceUtil.setData(host, ...)` followed by `next(host, ...)`. So I'll start the map the same way, from `host`, and drop the demo activity's import. The rest of that test stays as it is: collecting markers and checking that a red bag opens only once.

`sharePopUpAnswersWithResult1003` asserts that the pop-up finishes with result code 1003 and an `isToShare` extra of "0". Those values are a contract with whatever started the activity for a result. When the pop-up is opened through the jump link, as the user does it, that contract probably isn't what the user cares about. I'll keep the checks a user could notice. The count in `share_redbag_num` reads "0", and tapping `share_redbag_toshare` leaves the activity finishing. I'll rename the test so its name says that.

This fits a wider move in the suite toward entering screens the way the real app does. For example, the "more" pop-up test now goes through the main screen's Mine tab rather than building the pop-up by hand. I still need to check that "callapp:xunbao" really routes to `BasicmapActivity` in `JumpInterfaceUtil`, because the rewritten test depends on that mapping. If it doesn't, `next` will fail on the wrong activity rather than on the map behaviour.